Code across the project refers to the Kotlin unit value through an unclear alias, sn3.b2_2, whose field is a. In PluginConfigWaiter the success signal uses it. This makes the code hard to read and tied to an opaque type. The project should use the standard kotlin.Unit everywhere instead.

PluginConfigWaiter, which implements i_2, checks the type it reads. If the check fails it calls emitter.onError. Otherwise it logs "waitMainProcessInit success." and calls emitter.onSuccess(b2_2.a). The name b2_2 says nothing about what the value is. Callers probably only treat it as "done", so passing kotlin.Unit.INSTANCE should mean the same thing. I still need to check that nothing downstream compares the value by identity against b2_2.a, or casts it to b2_2, because either would break once the value becomes Unit.INSTANCE.

The same swap is happening in many classes at once. Some are lambda-style classes that also move from n0_2 and l_2 to Lambda and Function1. Here I only change the import and the one onSuccess argument. The n_2 import and the error path stay as they are. A test should check that the success path emits Unit.INSTANCE and that a failed type still produces onError with its message.